The main page binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `Q2.a_2`, exposes its root view through a method called `b()`, and looks up child views with an equally opaque helper, `X2.E_2.q`. As a result it can't be handed to code that expects a normal `ViewBinding`, and it is hard to read. The binding should implement `androidx.viewbinding.ViewBinding`, expose its root through `getRoot()`, and use the standard child-view lookup. That brings it in line with the other bindings being moved to the library types.

Right now `MainPageBinding` holds a `RelativeLayout` root plus five section `LinearLayout`s, a `RecyclerView` list, a `MultipleStatusView` and a `TitleBar`. It implements `Q2.a_2` and returns `rootView` from `b()`. Its static `inflate` inflates layout 2131558433 with no parent and no attachment. It then fetches each child through `X2.E_2.q(root, id)` in a nested chain. Before each lookup it sets `i` to the id it is about to look for, so that when a view is missing, `i` holds that view's id for the failure path. What these names mean is unclear, and that is the problem: callers that want an `androidx.viewbinding.ViewBinding`, and readers who expect `getRoot()`, get neither.

The other bindings are being moved the same way. `FrameListBinding` and `RowItemBinding` switch from `Q2.a_2` to `ViewBinding` and from `b()` to `getRoot()`. The factory classes are switching their lookups to `ViewBindings.findChildViewById`. So I will use the library interface and `ViewBindings.findChildViewById` directly. I won't keep the opaque helper or add a wrapper around it. A local alias would only preserve the indirection the other files are dropping.

The behaviour has to stay identical. `findChildViewById` returns null when the id is absent, which is what the existing null checks expect. So the nested `if` chain and the order of lookups stay as they are: sectionFive, sectionFour, sectionOne, sectionThree, sectionTwo, list, statusView, titleBar. Each `i` assignment stays right before its lookup. The explicit casts stay, and `getRoot()` still returns the same `rootView` field. Renaming `b()` means every caller that calls `b()` on this binding or on the old interface has to be updated to `getRoot()`. The code that still uses `Q2.a_2` also needs a look, since the remaining bindings not shown here probably move too. Once nothing references `Q2.a_2` or `X2.E_2.q`, they can probably be deleted, but I need to check for other users first.

A test should do three things. First, inflate layout 2131558433 and check that `getRoot()` returns the same `RelativeLayout` as `rootView`, and that every field is non-null. Second, check that the binding can be assigned to `ViewBinding`. Third, cover the failure path: with a layout that lacks one of the ids, `inflate` should fail on that id rather than crash with a null or cast error.